The install hive keeps returning stale product metadata. Once a product's uuid has been read, later reads return that cached value, or EMPTY, even after the metadata is updated or removed. Reads should reflect the most recent update or removal.

Right now the read path keeps every lookup in metadataMap keyed by uuid, and a miss is stored as EMPTY. Nothing ever evicts an entry. The remove path deletes the uuid's preference node and flushes its parent node. The update path writes new product values. Neither touches the map. So if I read a uuid before installing, I keep getting EMPTY after the install writes metadata. And after a remove, I still get the old values. The cache itself is fine. It just has no invalidation.

I'd rather keep the cache than drop it. The smallest correct fix is to remove the uuid's entry from metadataMap once the store write or removal finishes, so the next read goes back to the store. On update the key is installScript.getProduct().getUuid(). I also need to widen the comment about cached misses. A test should read a uuid, update it, and check that the new values come back. It should then remove it and check that the read returns EMPTY again.